After pulling down to refresh the used-car list, the header's last-refresh time shows the time of the refresh before it, and on the very first refresh it shows nothing. The header should show when the refresh that just finished happened.

In onLoad in MainUsedCarsActivity, the list view stops refreshing and loading more. It then passes freshTime to setRefreshTime, and only after that sets freshTime to DateUtil.getSystemTime().substring(11). So the header always shows the value from the previous load, and null the first time. The fix is to compute freshTime first and then pass it to setRefreshTime. I also drop the stale part of the comment but keep the warning that substring(11) throws if the time string is shorter than 11 characters.

The test in MainUsedCarsActivityTest needs to tell "previous time" apart from "current time". After loadMore it sleeps one second, records DateUtil.getSystemTime().substring(11) as a baseline, pulls down, and waits for 10 titles. It then asserts that the text of xlistview_header_time compares greater than or equal to the baseline. A string comparison works because both values use the same substring format. This probably assumes the run does not cross midnight.